Every place that asks RetrofitHelp for the SoundApi service repeats the explicit `as SoundApi` cast, even though the interface class is already passed in. This is noise, and it likely draws "no cast needed" warnings. Callers should get a typed SoundApi back directly, with the same requests and headers sent as before.

In BiteSentenceResultActivity, saveEnunciation and getDemonstrationUrl each call RetrofitHelp.getInstance().apiService(SoundApi::class.java, RetrofitConstant.SOUND_BASE_URL) and cast the result to SoundApi before calling saveEnunciation or getDemonstrationUrl on it. SoundLoginHelp does the same in updatePhoneNumber, sendWxCode and toSoundUdbLogin, and so does JGPushHelp before relationJPush. apiService is probably typed, or about to be, so that it returns the type of the class passed in. That makes the casts redundant. I could keep them, but they hide the inferred type and invite a warning at every call site, so I am dropping them everywhere at once.

The behaviour must not change. The same base URL, the same request bodies and the same LoginHelper header maps still go out, and the callbacks stay untouched. In the `.run { }` blocks in SoundLoginHelp, I need to check that the receiver still resolves to SoundApi once the parentheses and cast are gone. I still need a look for other apiService callers that pass different interfaces. The build should compile cleanly with no cast warnings, and a test should confirm that saveEnunciation and getDemonstrationUrl still enqueue against a SoundApi instance.